Several classes, the OrderPrinter constructor among them, build throwaway objects that have no effect. Examples are arrays holding identity hash codes and StringBuilders whose result is discarded. These leftovers clutter the code and confuse readers. They should go, and behaviour must stay exactly as it is.

In the OrderPrinter constructor, two statements each create a one-element Object array and store System.identityHashCode into it, once for the incoming entities and once for the copied this.entities. Nothing keeps the array, so the statements do nothing. They look like leftover logging scaffolding. The same pattern shows up elsewhere: unused id arrays in ReceiptPrintContext's USB permission code, one before the loop and one inside it, and StringBuilder expressions in TaxDiscountEntity, TaxDiscountActivity and PrinterSetupDialog that are never converted to a string or logged.

I could turn these into real log calls, but nobody reads the output, and logging identity hashes or device maps adds noise. Deleting them is the cleaner choice. identityHashCode and append on these values have no side effects, so removing them cannot change behaviour. The copy loop, which clones each TakeOrderEntity with a null trailing argument and carries over notes, stays untouched. A test can check that the constructor still produces independent copies with equal fields and the same notes.